The Debian repository's generated indexes get out of step with what is stored in the pool. If a whole folder under the pool is deleted, packages that lived in it still show up in the Packages indexes. This happens both with the dists layout and with the flat "trivial" layout. Also, when a package is deployed again at the same path but with a different distribution, the old distribution's index keeps listing it. apt clients then see packages that no longer exist. Indexes should always match what is actually deployed.

The test setup maps several repository names to the debian type and turns on the trivial flat layout for "flat". Existing tests cover single-file uploads and deletes, and they check that Packages and Release.gpg are created. Nothing covers a DELETE on a directory such as /moves/pool/h, and nothing covers a re-PUT of the same path with different deb.* coordinates in the matrix parameters. I expect the index update to key on the exact deleted file path. A folder delete probably never matches individual entries, so stale ones stay. On re-deploy, the index is probably rebuilt only for the new distribution/component/architecture, and the entry recorded under the old coordinates is never dropped.

The fix I want is for deletions to remove every index entry whose artifact path lies under the deleted prefix, in both layouts. I also want a deploy to first remove any existing entry for the same path, whatever coordinates it had, and then regenerate every index that was touched: the old one and the new one. Rebuilding all indexes on each change would also work, but it costs more, and where old coordinates are stored they let me limit the rebuild. I need to check how the metadata per artifact is kept, so I can look up the previous coordinates before I overwrite them.

For the test, I add a fresh "moves" repository so state from other tests does not leak in. I deploy two packages under pool/h, delete the folder, and expect an empty stable Packages file. On the flat side, I check that hello-z disappears after its folder is deleted. Then I PUT the same path with stable and then testing. I assert that stable becomes empty and that testing lists version 1.1, which shows that the old index is regenerated and not simply left behind.